In a local album's grid, the slot listener's methods do not match the callbacks the cluster slot view actually sends. Touches, taps and long taps therefore never reach the album page, so pictures cannot be opened or selected. The page should react to touch-down, tap and long tap again.

AlbumSlotListener extends ClusterSlotView.SimpleListener and marks three methods with @Override: onSingleTapUp(int), which calls the static AlbumPage.onSlotTapUp, plus onPhotoTapUp and onPhotoLongTap, each taking an album index and a photo index. The cluster slot view's simple listener probably uses different names and signatures. The sibling listeners for the cluster album and safe box pages are being moved to onUp and a two-argument onSingleTapUp, which points the same way. So these overrides either fail to compile or are never called. I will line the listener up with the base class rather than add bridging methods to the view. The touch-down becomes onDown(slotIdx), forwarded to page.onDown. The tap becomes onSingleTapUp(albumIdx, photoIdx), which still calls page.onPhotoTapUp. The long tap becomes onLongTap(albumIdx, photoIdx), which still calls page.onPhotoLongTap.

I still need to confirm that AlbumPage has an instance method onDown(int). I also need to check that the base class really declares all three methods with these exact parameter orders, because swapping the album and photo indices would compile and quietly open the wrong picture. The old static onSlotTapUp may now have no callers and needs a look. A test should check three things: a touch-down calls page.onDown with the slot, a tap opens the picture for the right album and photo index, and a long tap starts selection on that picture.